Several small faults in the tree component and its design-time editors need fixing and pinning with tests. A tree or tree panel whose tooltip is cleared cannot be saved. A tree set to size its own rows cannot be switched back to fixed rows. In the tree-model editor, adding a node right after removing one does not land under the root, and names containing quotes or backslashes produce broken generated code. The levels editor should accept a renderer choice when there are no levels. Renaming a node in a checkbox tree should keep it a checkbox.

The tree's writeExternal calls writeUTF on getToolTipText(), and the panel's writeExternal does the same. writeUTF throws NullPointerException for null, so any tree or panel whose tooltip was set to null cannot be saved. The panel comment already admits this, and init only works around it by setting a non-null default. I want both classes to write an empty string when there is no tooltip, and to turn an empty string back into null on read. An empty tooltip and no tooltip then restore the same way. That seems acceptable, because Swing treats an empty tooltip much like none. The test clears the tooltip on each, round-trips it through serialization, and checks that the result is null.

For row height, setFixedRowHeight(true) restores the height remembered in m_nRowHeight. That field is transient and has no initializer, so it starts at 0. A tree that had rows sizing themselves therefore has no height to restore and probably ends up not fixed. Giving the field a default of 20 and saying so in the doc comment is the smallest fix. The test extends the existing row-height case: set a height of 0, turn fixed height on, and assert that isFixedRowHeight() is true.

In TreeModelEditor, the remove action calls nodesWereRemoved with a null children array. The JTree in the editor then probably keeps the removed node in its selection, so the next add goes under a detached node instead of the root. Passing the removed node in the event lets the tree drop it from the selection. The generated initialization string also wraps each line in quotes without escaping. I'll escape backslashes first and quotes second, because doing it the other way round would double the backslashes that the quote escaping adds. The test drives the editor's GUI the way a user would: select row 1, press remove, type "pear", press add. It then checks that the root's only child is pear, and checks the exact initialization string for a root named with quotes and a backslash. It finds the buttons by their order, which is fragile but acceptable for now.

TreeLevelAttributes prints a null icon as (String)null, but an icon with no path prints as a quoted null. It should take the same branch. For the levels editor, picking a renderer when the array is empty should not fail, and the value should stay an empty array. I'll test exactly that.

Two tree-model listener issues need attention. setModel re-registers listeners on the new model but never takes them off the old one, so they keep firing for a model the tree no longer uses. I'll also remove them from the old model. The tree's own model listener should wrap a changed node's plain user object in a CheckboxObject. The test renames lemon to the plain string "orange", fires nodeChanged, and expects a CheckboxObject whose text is "orange". I still need to check how the changed-node handler treats non-root nodes.

For the tests I'm adding two package-level static helpers to the test class. One does a serialize round trip, replacing the inline stream code in the row-height test. The other collects the components of a given type recursively, in the order they were added. The panel test will reuse the collector, together with the existing show helper, to check that the search bar, once turned to orientation 1 on screen, places its second label below its first. Both helpers must stay static and package-visible.